The send-word screen's presenter is built from the wrong app-wide dependency: it receives the passenger repository where it needs the app's statistics object. It should get the statistics object from the app component, so the screen is wired correctly against the reworked app component.

Today getPresenter builds a new presenter on every call. It hands SendWordPresenterFactory.create the passenger repository from appComponent.getPassengerRepository(), wrapped in Preconditions.checkNotNull, along with the view from SendWordViewProvider.provideView(module). The presenter's first dependency is probably the statistics object, not the repository, so it is fed the wrong thing. The fix is to read appComponent.getStatistics() instead. I could change the presenter to take the repository, but the other components in the app are being aligned with the app component as it is now, so I keep the presenter as is and fix the wiring.

I keep the same fail-fast checkNotNull and its message, so a null statistics object still throws NullPointerException. The view argument and the injectPresenter member setup stay unchanged. I still need to confirm that AppComponent declares getStatistics, that DaggerAppComponent provides it, and that the factory's parameter type matches. A test should check that the presenter receives the component's statistics instance, and that a null statistics object throws a NullPointerException with that message.